The debug checks in the ad code of the Application subclass are noisy. Each time it logs timing in LoadAds and the banner event handlers, it fetches the application context, casts it back to UnityApplication and asks whether debug is on. The class already is that application, so the round-trip only adds clutter and an unneeded cast. The same timing logs should stay, guarded just as before, and the checks should read plainly. Alongside this go a few small readability cleanups of redundant casts and ternaries in nearby ad-related files.

UnityApplicationAd extends UnityApplication, and IsDebug() is called on a UnityApplication, so it is probably a method this class inherits. Today every guard in LoadAds (the "LoadAds Start" and "LoadAds Mid" logs) and in the two onEvent handlers for ShowAdmobRectBannerEvent and ShowAdmobBannerEvent (Time6 through Time9) reaches it by casting getApplicationContext() back to UnityApplication. On an Application subclass that context is normally the very object we are in, so calling IsDebug() directly should behave the same. It also drops a cast that would throw if the context were ever something else. I'm keeping the guards and the log text unchanged and only changing how the flag is read. I'm not adding a cached field, because IsDebug() may depend on state that can change, and caching it could go stale.

I'm doing the same tidy-up elsewhere. In UnityApplication the moreicon assignment drops its "? true : false", since equals already returns a boolean. In CrossAd the findViewById casts to ImageView go away because the generic return type infers the target type. ShowExit also loses a local alias of mActivity and passes mActivity to Dbutils.PickOneAds directly. None of this should change behavior. A test only needs to confirm that the timing logs still appear when debug is on and stay silent when it is off.